SignUp, and likewise SignIn, assign objects to throwaway local variables that are used once and then discarded, such as a digits-only key listener and a background registration task. This adds clutter. Inline them so the screens read more cleanly, with no change in behaviour.

Right now SignUp builds a DigitsKeyListener restricted to "1234567890" into a local variable, numberKey, only to pass it straight to mobileInput.setKeyListener. In userRegistration it also creates a RegisterTask in a local, registerTask, just to call execute with "register", name, email, mobile and password. Neither local is read again, so each can be folded into the expression that uses it. I am doing the same in SignIn with numberKey, loginTask, the Intent in forgotClick and the item id in onOptionsItemSelected, so both screens stay consistent.

This is a pure readability cleanup. Evaluation order, arguments and the surrounding validation and connectivity checks all stay as they are. The input type is still set before the key listener, and the task is still created with SignUp.this. There is no new logic to test. A quick check that the mobile field still accepts only digits and that registration still runs when connected is enough.